When a secure mail passes its review, its recipients should get a notification mail. The plain-text part of that mail is broken today. The download link runs straight into the anchor text, or is lost when the anchor carries no further attribute. Characters such as "ü" appear as HTML entities like &uuml;. Recipients of plain-text mail therefore cannot use the link.

When the scanner refuses a mail, the sender and the configured review team should be told, and the recipients should get nothing. Tests should cover both flows end to end.

Today the review cron loads each waiting share again inside its own REQUIRES_NEW transaction and calls reviewManager.reviewShare on it, and that is all. A share that passes moves on, but nothing in the cron tells its recipients. A share that ends in the refused state 28 is not reported to anyone either. I want the cron to finish the job in the same transaction. If reviewManager.wasReviewSuccessful is true, it calls deliveryManager.checkAndSendDeliveriesNotification. If the state is 28, it calls reviewManager.sendFailedReviewNotification with the deliveries' recipients, the owner's share-member address, the review result and the share's uuid. Because this stays inside the per-share transaction, a failure in the notification is logged and skipped like any other failure, and the other shares still go through.

Some deliveries may have no recipient. I filter out nulls before passing the list on. I only react to state 28 and not to every unsuccessful review, so a share that is merely still pending does not trigger a failure report.

The plain-text problem comes from HtmlManipulator. The anchor regex uses a greedy (.*) between quotes and requires a space after the closing quote. So a link whose href is the last attribute is never matched. On a line with more than one quoted attribute, the capture swallows everything up to the last quote. The replacement also joins the URL to the anchor text. I restrict the capture to [^"]*, drop the mandatory space, and put a newline after the URL so the link stands whole on its own line. The text inside the anchor follows on the next line. The final step still strips tags and collapses runs of newlines, so no blank lines appear. Entities survive that whole pipeline untouched, so the result needs StringEscapeUtils.unescapeHtml4 at the end. Doing the unescape last matters. Unescaping earlier could turn &lt; into a real "<" that the tag-stripping regex would then eat.

For the end-to-end test I need a real SMTP endpoint. I use a GreenMail extension on a dynamic port, kept for the whole class. Inside a try/finally I point dravanix.email.smtp.port at it and then restore the previous value, because the configuration is shared with other tests. I trigger the Quartz job reliableEmailSendJob directly and wait up to 60 seconds for mail for both recipients. For each recipient the test checks three things. The subject must be "[DRAVANIX] Zahlen für Q2". The first body part must contain, as whole lines, the base URL plus "/download/" plus that recipient's delivery uuid, and also the subject text with its umlaut. No "&word;" entity may remain. The mail goes out over REST the way clients send it: register, upload one segment, commit the segment, commit the file, send. The sender is a guest in a fresh group with ROLE_SENDER_EXTERNAL, so it needs no seat.

For the refusal case I want a scan that fails without depending on ClamAV being installed. I bind a ServerSocket to port 0, close it, and aim ClamAV at that port, then turn ClamAV on and set a review-team address. After sending and running the review, ClamAV is switched off again and the team list is cleared, in a finally block. The test asserts state 28. It asserts that the stored "ReviewFailed" notifications include both the sender and the review team. It asserts that no stored notification is addressed to the recipient.

The SecuForm and submit-box tests should also confirm that reviewed submissions produce "NewDelivery" for their recipient or owner, along with the submitter or uploader confirmation.